The DAO for the T13 deal records is full of casts and boxing that add nothing. Every lookup from the code cache is cast to LinkedHashMap, even though the cache already returns that type. Every insert, update or delete wraps the int row count in an Integer and then unwraps it again. The same noise appears in sibling classes, such as Integer.parseInt("0") where a plain 0 will do. I want these spots cleaned up so the code reads plainly and compiler and IDE warnings drop. Behaviour must not change: the same maps, the same row counts and the same defaults.

Each list method in this DAO pulls translation maps out of the code cache through cm.getMapFromCache. These include "pbcrulerh_ky", "organ", "trackflag", "yesNo", "currency", "casestatus" and "goflag". Every call has an explicit (LinkedHashMap) cast in front of it. The write methods deleteT13_mfa_stcr, insertT13_mfs_stcr, deleteT13_mfa_stcr_trans, insertT13_mfs_stcr_trans and saveT13_mfa_info all take the result of sqlMap.update. They cast it to Integer, keep it in a local iCount, and return iCount.intValue(). The result is boxed only to be unboxed on the next line.

Neither step does any work. As I read it, getMapFromCache already returns a LinkedHashMap, so the cast is a no-op. sqlMap.update hands back a primitive int row count, so casting to Integer just forces an autobox. That means I can assign the cache result straight to the LinkedHashMap locals and return the update result directly. The declared types of the locals stay as they are, so later code that reads organMap, currMap, goflagMap and the rest is untouched. The comment that says the delete method counts deleted rows, with zero meaning nothing matched, stays true, because the same int comes back.

I could go further. I could give the locals generic types, or pull the repeated cache lookups in getT13_mfa_stcr_transList and getT13_mfa_transRelList into a shared helper. I'm not doing either. Generic parameters would spread into the loop bodies and the get calls, and a helper would reshape the methods. Both are beyond a mechanical cleanup whose aim is no change in behaviour. I'm also leaving the odd row-level logic alone. Fixing it would be a separate, behavioural change.

There is one return iCount.intValue() just above saveT13_mfa_info that I'm not touching. The assignment it returns sits outside the part I'm editing, and it may come from a different call whose return type really is an object. I'll look at that method before deciding whether it belongs here. The sibling classes get the same treatment. T13_mfa_infoDAO has the same casts on the "net_status" and "organ" lookups. One of its locals is declared LinkedHashMap<String, String>, and the raw return assigns to it exactly as the cast did, so no new warning should appear. In T23_rule_moduleAction, the fallback setTotalday(Integer.parseInt("0")) becomes setTotalday(0) in both branches where it appears. Parsing a constant string at run time to get zero is needless.

Edge cases are few because the runtime values are the same. A missing cache entry still yields whatever getMapFromCache returns. The old cast accepted null too, so removing it changes nothing about later null handling. If some other class depends on a subclass-specific getMapFromCache signature, its return type has to stay LinkedHashMap or compatible, or these assignments will stop compiling. I'll check that before finishing.

Testing should pin the behaviour that must not move. The write methods should still return the exact affected-row count from the SQL map: zero when nothing matches, and the real count otherwise. The list methods should still fill in the descriptive fields, such as pbc_des, from the same cache keys. For the action, a blank or null totalday string should still store a total day of 0, and a non-empty string should still be parsed as before. A clean compile with fewer unchecked or redundant-cast warnings is the rest of the check.